Several Robolectric test classes each keep their own private helpers for reaching a RecyclerView's rows, or the texts in them. The add-device test has its own wait-then-fetch row helper, and the search tests each carry a near-identical texts helper. These copies can drift apart and make each test longer. All of these tests should use one shared set of recycler helpers. The add-device journeys (SmartLink from the product list, and Bluetooth) must keep behaving exactly as they do now.

In AddDeviceActivityTest, a private extension RecyclerView.row(i) asserts, through MqttHost.waitFor, that a view holder appears at adapter position i. It then returns that holder's itemView. The SmartLink test uses it twice: first on the type list typeListRv, then on the nested rv inside that row. The Bluetooth test uses it on bluRv once the list is shown with one item. ClassicHome already offers row(rv, position), ending in the same findViewHolderForAdapterPosition(position)!!.itemView. I expect it waits for the holder the same way, but I still need to confirm that. If it doesn't wait, the nested lookup could become flaky.

I'll delete the local extension and import ClassicHome.row. The shared function takes the recycler as an argument, so the calls change form: row(found(), 0), and the nested row(row(typeList, 0).findViewById(R.id.rv), 0). Keeping a thin local extension that just delegates would read a bit better, but it brings back the per-class copy I'm trying to remove. For the texts lookups in the search tests, I'll add a RecyclerView.texts(id) extension on ClassicHome. It maps over adapter.itemCount through row. PressureSearchActivityTest currently iterates childCount with getChildAt, so its counting changes slightly. Its assertions need a second look to be sure they still hold.

No new test is needed. The proof is that the existing journeys still pass unchanged: the product row click leads to ProductHelpActivity, and the single Bluetooth row is clickable after the search. The search tests should keep matching their expected name lists.